Chaff held in either hand is used up when a wither skull hits the player, with a sound and a particle, but the skull's damage still goes through. The player loses the item and gets no protection. A held Chaff should fully stop the wither skull's attack, so the player takes no damage, and only one Chaff should be spent.

Today the Chaff handler in ChaffItem finds Chaff in the player's hands through findChaffInHands. It shrinks the stack by one, then plays a sound and spawns a particle at eye height. It never cancels the event it handles, so the hurt carries on and the player takes the full skull damage. Cancelling that event right after the Chaff is consumed is the smallest fix, and the existing early return keeps it from firing when no Chaff is held. I need to check that the event is the attack or hurt event and that it is cancelable. If it only fires after damage is applied, cancelling would do nothing.

The test in UseItemsTest builds a WitherSkull fired by a zombie and hurts the player with the skull's wither-skull damage source for 8 points. It should pin three things down. The hurt call returns false, health stays at 20, and a stack of two Chaff drops to one, which shows exactly one Chaff was spent.